The IM service interface is named ImService2, but the implementation registered behind it is DyImService. The interface should be called DyImService everywhere it is looked up, including in ImSvr's proxy setup, so the lookup names match the registration and the meaningless "2" suffix goes away.

In ImSvr.initProxyCtrls, the IM service is fetched through ServiceLocator.getService(ImService2.class). The result is used to set a ChatProxyCallback delegate on imGroupProxyCtrl(). The interface in app.im is being renamed to DyImService to match the implementation class that ImModuleInit registers it against. That means every import and every getService class literal has to follow. In this file, that is the import and the one lookup in initProxyCtrls. The delegate wiring stays the same, since the methods come from the interface and I am not touching them.

I rename outright instead of keeping ImService2 as a deprecated alias. An alias would leave two keys that ServiceLocator and ServiceCenter have to agree on. A lookup under the old name could then miss the registration. The same swap has to happen in ImModuleInit's startService2 and registerService calls, the conversation, chat, login and message factory code, and probably other callers I still need to find with a search for ImService2. A test should check that initProxyCtrls resolves the service under the new class and installs the group proxy delegate.